When a technician stops a started work line and saves it, the stored times come out wrong. The save step prices the span between the start and end stamps and puts the result in the billable field, which overwrites the billable time chosen at Stop. The line should instead keep the billable minutes picked, keep the time taken as its total, and record the unbilled rest as non-billable time.

Right now the save listener parses task.startTimeText into totalTime and task.endTimeText into billableTime, subtracts one from the other, and writes the result back into task.billableTime with formatDuration. The Stop path in JobLineClickListener2 works out the elapsed minutes between start and end and writes them to jobLine.billableTime, so the picked billable value and the measured duration both end up in one field. I will have Stop write the elapsed minutes to totalTime. The save step then reads task.billableTime as the billable minutes and task.totalTime as the minutes taken. Their difference goes into task.nonBillableTime, formatted with formatTime, and billableTime stays as the user left it.

The negative check is still needed, and its meaning changes: billing more than the time taken is what now makes it fire, so the error text about billable exceeding total finally fits. When the billable time is zero, pricing is still skipped. The hours, break and rate logic is unchanged, but it now works from billable minutes rather than start minutes. A test should stop a line about 90 minutes old, pick 30 billable, and check billableTime, totalTime equal to the minutes taken, and nonBillableTime equal to taken minus billed. The row text should be checked too.